The public annotation API has awkward accessor names. On a link annotation, the action is read and written through `getAction2()` and `setAction2()`. That "2" suffix means nothing to integrators and reads like a leftover. The type of any annotation comes from a bare `getType()`, which does not say what kind of type it is. I want plain, self-describing names: `getAction()` and `setAction(...)` on links, and `getAnnotationType()` on every annotation. The behaviour must stay the same. These are calls SDK users write directly, so the names should be clear and consistent across all annotation classes.

Today `LinkAnnotation.getAction2()` is nullable and returns `getInternal().getAction()`, which is null when no action has been set. `setAction2(...)` just forwards to `getInternal().setAction(action)`. So the wrapper already sits on an internal object whose methods are called `getAction`/`setAction`, and only the public surface carries the odd suffix. It is unclear why the suffix exists. Nothing in the method bodies needs a different name, so renaming the public pair to match the internal one is the natural fix. Every annotation class also exposes its kind through `getType()`, which returns an `AnnotationType`. Callers compare it against `AnnotationType.NOTE`, `SOUND`, `LINK` and so on.

The problem is purely one of naming. There is no bug in what these accessors return. `getType()` is generic enough that it probably reads poorly next to other "type" concepts in the code. One example is the `NativeAnnotationType` passed into `GenericAnnotation`, which maps to `AnnotationType.CARET`. `getAnnotationType()` says exactly which type is meant. For the link, `getAction()`/`setAction()` is what anyone would guess first.

I could keep the old names as deprecated aliases next to the new ones. But the point is to leave a single clear name per accessor. Before I remove anything I still need to check whether any subclass overrides `getType()` or whether other code relies on it. Either of those would have to move to the new name together. Neither rename changes any behaviour. `getAction()` must still return null for a fresh link, and `getAnnotationType()` must return the same enum value `getType()` returned for each subclass. That covers highlight, strikeout, underline, squiggly, link, widget, file, screen, rich media, generic, square, circle, line, polygon and polyline.

Call sites have to follow. `AnnotationToolbar` branches on the type to decide on NOTE and SOUND items and the colour item, so those conditions switch to `getAnnotationType()`. The same file builds its entries with `MenuItem.create(...)`, which is being renamed to `MenuItem.createSingleItem(...)` with the same arguments, so those calls change too. In tests, `DocumentTest` uses the type in its listener event strings and in its `types(...)` helper. `ShapeAnnotationsTest` and `EditingToolbarsTest` assert on it. `OtherAnnotationsTest` covers the markup, link, widget, file, media and generic annotations. I should also search the rest of the project for remaining `getType()` calls on annotations and for `getAction2`/`setAction2`.

There is one edge case in copies. `polygon.copy()` and `polyline.copy()` must still report POLYGON and POLYLINE under the new accessor, so the copy path must not depend on the old method name. For the media annotations, only the type accessor changes. The flag-copy behaviour stays as it is.

The tests should pin down a few things. The link round trip starts with `getAction()` returning null, then `setAction(action)`, then `getAction()` returning the same instance. `getAnnotationType()` should give the right enum for each concrete class, including the four quad markups checked together as a list. A widget built with a page and box should report WIDGET. A bare `FileAnnotation` should report FILE. A `GenericAnnotation` built from `NativeAnnotationType.CARET` should report CARET. The document save-and-reopen test should still see a SQUARE through the new name.